In the cover gallery, an image has no visible delete icon, so a user cannot delete a single image from a group. The screen's top bar also has no title and no back arrow. Each image should show a delete icon that asks for confirmation before removing the image, and the bar should show the gallery's title and a back icon.

ComposeLambdas picks the body of each shared composable lambda by kind. Today only the group menu's labels and icons (kinds 5 to 12) and the dialog texts (17, 19, 20) produce anything. Every other kind, including 15, 21 and 22, falls through and shows nothing. So the image's delete button renders with no icon, and the bar's title and navigation slots stay empty. I'll map 15 to Filled.Delete by letting it share case 12, since it is the same icon. Kind 22 gets the AutoMirrored.Filled.ArrowBack icon, so the arrow flips in right-to-left layouts, and 21 gets the text from R.string.main_cover_gallery. The class comment should name these new roles.

The delete confirmation itself already uses kinds 19 and 20, so the dialog should appear with no further work here. The screen test should click the second "Delete" button (index 1) in a group of three images. It then waits for the confirm question with 删除 and 取消, presses 删除, and checks that the count drops to "2 张图片" and only the red image is still shown.